The helper that decides whether a held item is close to breaking has a name suggesting the item is already broken. The warning message says "nearly broken," so the method name and its comment should match. Behaviour stays the same, and readers are no longer misled.

In onInteract, the mixin takes the stack in the player's hand and passes it to a private predicate. If the predicate returns true, it shows the player a red action-bar message saying the item is almost broken and sets the callback's return value, which cancels the interaction. The predicate returns false for non-damageable stacks. Otherwise it returns true when max damage minus current damage is below 10. The item is therefore still usable, just close to breaking. Calling this isBroken misstates what it checks, and someone could later add a real broken-item check and confuse the two.

I am renaming the method to isNearlyBroken and updating its single call site. I am also rewording the comment to say "nearly broken," keeping the 250/241 example. This is a pure rename: the threshold, the strict less-than comparison, the message and the returned result all stay the same. I would rather not change the logic or turn the threshold into a constant in this step. Since the method is private, nothing outside the class needs updating.